PinChangeResultImpl no longer compiles. The identifier types now live in the signing3 package, and AccessStateProvider appears to expose its two identifiers under generic names instead of authorizationId and signTransactionId. Pin change results must keep working as access state with their existing property names.

Right now PinChangeResultImpl imports AuthorizationId and TransactionId from the authorization package. It implements AccessStateProvider by overriding authorizationId and signTransactionId directly in its constructor. Several related files are moving these identifiers to signing3, so this import has to follow. The interface also seems to have renamed its members to primaryState and secondaryState, which would leave the current overrides pointing at nothing. I still need to check the interface to confirm the exact names and types.

I could rename the constructor properties to match the interface. That would break every caller that builds or reads the result by the old names. Instead I'll keep authorizationId and signTransactionId as plain vals and add getter overrides that return them. This keeps the data class equality and copy behaviour unchanged. A test should construct the result and check that primaryState and secondaryState return the same values as the named properties.